The add-rider form's submit button is bound by the id btn_submit. The form's button should be reached as btn_done. A test of adding a rider presses btn_done to check that an empty field is refused and that a filled form goes through, so the binding must follow that id.

Right now AddRiderActivity_ViewBinding finds the submit button with Utils.findRequiredView on R.id.btn_submit. It keeps that view only in buttonView, since the target has no field for it, and attaches a DebouncingOnClickListener that forwards to onClick. The rider-adding flow and its test now refer to the button as R.id.btn_done. If the layout's button carries that id, findRequiredView on btn_submit fails and the binding breaks. So the lookup has to use R.id.btn_done, and the class comment has to name btn_done instead of btn_submit.

Everything else stays as it is: buttonView is still the only reference, so unbind still clears that listener. I still need to check that the layout really declares btn_done and that nothing else asks for btn_submit. The test should press btn_done with the account field empty and expect "请输入平台账号". Then it should fill the fields and expect "请上传身份证图片", because no ID-card image has been uploaded.